The trajectory screen has no test for what Back does when it is opened with no screen to return to while the current session is sealed. The user should never get stuck on it. Back should simply close the screen. We want a test that guards this, so a later change cannot quietly break it.

The existing trajectory test, built on HomeFixture, checks how the selected record cycles. After the looper idles, the newest shot has been shown and the next one wraps round to the first record. It never checks what Back does. TrajectoryActivity's back handling probably depends on how it was launched and on the session state, with a sealed session possibly meant to route somewhere else. The case with no back target and a sealed session still needs a look in that activity, but this test should cover it without changing production code.

I will add it to the end of the same test rather than writing a new fixture, because the session from HomeFixture is already set up there. I mark the current session sealed with setIsSealed(true). Then I build a fresh TrajectoryActivity through Robolectric.buildActivity with no intent extras and call setup(). Calling onBackPressed should then leave isFinishing() true. Using a plain launch keeps it apart from the activity already under test, so the back-target extra is really absent.